The basics article and the heights article in the WISSEN knowledge area show only placeholder comments where their diagrams belong. Readers get captions and hints below nothing: no Earth–Moon picture and no coast cross-section. Both diagrams should appear, each with its alt text, so the articles make sense.

Right now showBasicsArticle and showHeightsArticle each leave a comment in place of the diagram, between the Spacer and showHinweis. The reason was that EarthMoonDiagram and the coast cross-section were not part of the build. EarthMoonDiagram now lives in its own WISSEN file alongside CaptionText and showKnowledgeScreen, and CoastDiagram.CoastCrossSection is wired up in the dispatcher. So I can call both in place of the comments, and the layout order stays as it is. CoastCrossSection is a Java static that takes a changed-flags int and the Composer, so from Kotlin I call it with 0 and currentComposer. I would prefer a Kotlin wrapper, but calling it directly keeps this change small.

The test should open the basics article and check that a node with the wissen_grundlagen_g1_alttext content description exists. It should also open the heights article, via the water-level rubric filter, and check for wissen_hoehen_g1_alttext. The test harness also needs to move to showKnowledgeScreen's signature.